When an infocard result arrives and the map should zoom to fit the returned bounds, the app can crash with an IllegalStateException if the map view has not finished layout yet. The map should still zoom to the bounds in that case, using the screen size instead of crashing. This affects both places where the receiver fits the camera to bounds.

In both spots the receiver builds a camera update with CameraUpdateFactory.newLatLngBounds(viewBounds, padding) inside a try. The catch for IllegalStateException rebuilds it with the display metrics' widthPixels and heightPixels. After the try/catch, it calls activity.googleMap.animateCamera(cameraUpdate). The "map has not undergone layout" error is probably raised when the padding-only update is applied, not when it is built. If so, the exception comes out of animateCamera, which sits outside the try, so the fallback never runs and the receiver crashes.

I'll move the animateCamera call into the try, right after the padding-only update is built, and call it again in the catch with the explicit-size update. Now a layout failure during the animation is caught and retried with screen dimensions. I could wrap just the animate call, but keeping construction and application together in one try covers the exception whichever step throws it. The explicit-size form should not need layout, so I leave the catch unguarded. Both occurrences get the same treatment. A test should deliver a result while the map view has zero size and check that no exception escapes and the camera is animated with the display-metrics update. It should also check that a laid-out map still uses the padding-only update.